The 24-hour loader always fetches from a fixed, hard-coded host, so it cannot be pointed at a local or test server. It also releases the list right after delivering it, so whoever receives the results may get data that has already been torn down. Both should be fixed.

Right now URL_24HOUR is a string constant that hard-codes the host, and deliverResult calls onReleaseResources on the list it has just passed to super.deliverResult. I will let a JVM system property override the host part and keep the current host as the default. That leaves the path and behaviour the same when the property is unset. This reads once, at class initialisation, and needs no new configuration plumbing. I am naming the property gomaudio.host.me.sayclub.com so the scheme matches the other loaders and clients I am changing at the same time, including EntrySearchLoader, which hits this same feed.

The release after delivery is probably a bug. The consumer holds that very list, so releasing it under them is wrong. I will drop that call. I still need to check that older lists are released somewhere else, for example when new data replaces them, so nothing leaks. A test should set the property before the class loads and assert that the URL starts with the override. It should also assert that a delivered list is still intact after deliverResult returns.